The collection adapters build their cover image URLs by calling the low-level `appendImageStyle` helper directly. They should go through a single, clearly named sizing entry point instead. Behaviour must stay identical: same URLs for the header and list covers, same cropping.

Right now the header binder takes `bean.getCoverUrl()`, passes it through `ImageUrlUtils.UrlHelper.appendImageStyle` with size 1, and hands the result to Glide with a CenterCrop transform. The placeholder drawable goes through the same crop. The list adapter does the same with size 3. According to its doc, `appendImageStyle` turns a null or empty URL into "" and only adds parameters for CDN-host URLs. I want the collection adapters to call one sizing helper under a name that says what it is for, so that if the sizing logic ever diverges it changes in one spot.

I'm adding `sizedUrl` as a thin wrapper that just delegates to `appendImageStyle`. That keeps the null, empty and non-CDN handling exactly as it is, and it's cheaper than renaming `appendImageStyle`, which other callers probably still use and would need checking. The header call moves over with size 1 unchanged. A test should confirm that `sizedUrl` returns the same string as `appendImageStyle` for null, empty, CDN and non-CDN inputs at sizes 1 and 3.